Several local variables in the radio player activity carry names that do not match what they hold. In the track-text formatting, the values from getArtist, getAlbum and getYear are called show name, show artist and bitrate. In the two share paths, the app title is called a site name. Anyone reading or changing this code is pointed at the wrong meaning, and a later edit could easily mix these values up. The names should say what each value actually is. The formatted text, the share messages and all other behaviour must stay exactly as they are now.

In the branch of the track formatter that adds a parenthetical suffix, the code reads item.getArtist(), item.getAlbum() and item.getYear(). It stores them in showName, showArtist and bitrate, with matching hasShowName, hasShowArtist and hasBitrate flags. It then builds " (artist, album, year)", leaving out whichever parts are null or empty. The logic is correct, but the names describe a radio-show model that the getters do not provide. A year called bitrate is the most misleading of them. The share code has the same problem on a smaller scale: ThemeUtils.getAppTitle's result is called siteName in two places, one in the share action near line 594 and one around line 795.

I plan to rename the values after their sources: artist, album, year, with hasArtist, hasAlbum and hasYear, and appTitle for the title. I considered changing the getters or wrapping them, which would spread into other classes, so I am renaming only the locals. The related receiver classes get the same treatment in the same pass. The error string becomes errorMessage in the audio receiver and statusName in the playlist receiver. The playNow flag in the playlist receiver becomes syncPlaylists, because what it gates is a setPlaylist and notifyPlaylistChanged call on the service, not playback.

The risk is breaking the branch structure while renaming. Each condition has to keep its original pairing. Artist comes first, with album and year each appended after a comma. Otherwise album comes first, with year appended. Otherwise year stands alone. The closing ")" is still added only when at least one of the three is present. Both share fallbacks still pass the app title to R.string.listening_to when the track text is empty. I will search for any other leftover uses of the old names before finishing.

A test should cover the full set of presence combinations for artist, album and year. It should assert the exact resulting strings, including the case where none is present and no parentheses appear. A check that the share text falls back to the listening_to message with the app title would also help. These tests are there to show the rename changed no output.